In the live broadcast player fragments, two shared fields have misleading names. The field that holds the single dialog the player shows is called alertBuilder, though it holds a built AlertDialog and not a builder. The progress indicator over the player is a View called alertDialog. Anyone reading the show/dismiss logic or the onDestroy and onPause cleanup can easily mistake one for the other. Both fields should get names that match what they hold, with no change in behaviour.

The base fragment WatchLiveBroadcastMainFragment declares a protected AlertDialog alertBuilder, documented as the one dialog the player shows at a time. It also declares a protected View alertDialog, documented as the progress indicator shown while the stream URL loads. The media player subclass uses alertBuilder to dismiss any dialog still showing and then create and show a new one. This happens in two places. It assigns binding.progressBar to alertDialog in setupPlayerControls. It also tests alertDialog for null in onDestroy and in the SDK 23 and below branch before calling getMemberToken. The base class's setProgressVisible toggles alertDialog's visibility. The names are swapped against their types, which is the whole problem.

I'm renaming the fields to playerDialog and progressView. I'm not restructuring anything, for example by moving the dismiss-then-create logic into a helper, because the aim is readability with identical behaviour. Both fields are protected, so I need to rename every use across the base class and this subclass together. Other subclasses of WatchLiveBroadcastMainFragment probably exist, and they may use these fields too. I need to search the project for them before I finish, or the build will break. The comment above the first dialog replacement names the field, so it must change as well.

Behaviour stays the same. The null-and-isShowing check before dismiss, the null checks guarding getMemberToken, and the visibility toggle remain as they are. Compilation is the main check. Any existing test of the dialog replacement or the progress visibility should keep passing unchanged apart from field references.